MainActivity carries small readability and lint problems. It has a redundant cast on a findViewById call. The confetti code uses variable names that no longer match what they hold: one named as a LinearLayout is the content frame, and one named as a second child is the first child. The cleanup should keep behaviour identical and make the code easier to read.

In onCreate, mRecyclerView is assigned from findViewById(R.id.my_recycler_view) with an explicit "as RecyclerView". The property's type already tells the generic findViewById what to return, so the cast is redundant and only draws a lint warning. Dropping it changes nothing at runtime. In the confetti block, the content root is cast to ViewGroup and stored as linearLayout, although nothing there treats it as a LinearLayout. Its child at index 0 is stored as secondChild, while both the comment beside it and the comment above it say it is the first child. I rename these to contentView and firstChild so the names match the comments and the getChildAt(0) call.

The ViewGroup casts stay, because CommonConfetti.rainingConfetti needs a ViewGroup and the comment already says the activity_main root must be one. Related Compose files get the same kind of tidying: a parameter renamed to randomPairs and pointless string templates removed. There is no logic to test. The check is that the project builds and the confetti still appears over the layout as before.